When a WBT (web-based training) item finishes, it is logged with a progress of 1.0. Progress elsewhere is probably a 0–100 percentage, so completed content shows as barely started. It should be recorded as fully complete. The stylesheet asset stream is also never closed.

In WBTViewModel, the completion job looks up the asset's points on the IO dispatcher. It then calls contentManager.logContentProgress with a hard-coded progress of 1.0, under a comment saying it completes the content. If logContentProgress takes a percentage, which I think likely but still need to confirm against its other callers, this records one percent. The content would never count as done, and points tied to completion might not be awarded. I'll change the value to 100.0 rather than rescaling inside contentManager, because other callers may already pass percentages correctly.

Separately, the code opens WBT_styles.css from the app assets, reads all its bytes and never closes the InputStream, so each injection leaks a handle. Wrapping the read in use closes it even if reading throws, and the UTF-8 decoding and newline stripping stay unchanged. A test should check that completing a WBT logs progress 100.0 for mmContentId.